Our JSON adapters build their "missing required property" errors through an opaque helper, Z5.a_2. Each file calls it in a slightly different form: `a` with a JSON name, `b` with one name, or `b` with extra null/mask arguments. Call sites are hard to read and easy to get wrong. I want every adapter to report missing properties through the one Kotshi utility the library itself provides. The error messages should stay as they are.

At present, AWSConfigJsonAdapter checks audioBucket, audioDir, imageBucket and imageDir for null. For each missing one it calls Z5.a_2.a with the running StringBuilder, the Kotlin property name and the JSON key. Then, if anything was collected, it throws JsonDataException with " (at path …)" appended. The other adapters use Z5.a_2.b, or Z5.a_2.a with one name, for the same job. NewReleaseFilterJsonAdapter even passes a synthetic "null, 2, null" tail, which looks like a default-argument mask. It is unclear what Z5.a_2 is, and nothing about it reads well. KotshiUtils.appendNullableError is a StringBuilder? extension. It takes the property name and an optional JSON name, so it covers both forms directly.

I switch each call to missingPropertiesException.appendNullableError(...) and add the import. I keep the two-argument form wherever a JSON key differs, such as "audio_bucket". The collection logic and the throw stay as they are, so all missing properties are still reported together. The same import and call change is needed in PremiumItem, RazorPay, NewThisWeekTab and NewReleaseFilter. Other adapters may still use Z5.a_2 and probably need a look too. Tests should pin the exact message when several keys are absent: the names and JSON keys must appear in order, followed by the reader path. A key sent as an explicit JSON null should also be treated as missing.